On the photo-taking screen, the flash toggle and flash handling only come into play on devices that report they have no camera flash. Devices that do have a flash never get the flash control. Flash support should appear on devices that actually have a flash.

The flash block in TakePictureActivity is guarded by three conditions. The SDK must be at least ECLAIR_MR1, the package manager's hasSystemFeature(FEATURE_CAMERA_FLASH) must be negated, and sideLayoutActive must be false. Because of that negation, the block runs only when the device lacks a flash. Inside the block, the back camera (cameraId 0) applies flashEnabled and shows the toggle, and for the front camera the button is left INVISIBLE so it keeps its space. As things stand, flash-capable phones skip all of that, and phones without a flash get a control that cannot work. The fix is to drop the stray negation so the feature check reads positively.

I leave the SDK check, the sideLayoutActive check and the per-camera behaviour inside the block as they are. I should still look at what happens to the button when the block is skipped, meaning no flash or the side layout. It probably stays in its default visibility, which may need a look. A test should confirm three things. A device with a flash shows the toggle on the back camera. The front camera keeps the button INVISIBLE. A device without a flash never enters the block.